When a dispatcher opens a driver's profile and taps the permissions card, the permissions sheet should appear exactly once. Today the way the modal is created in DriverProfilePresenter2 risks putting it on screen more than once: it is shown while it is still being built, before its Apply and Cancel clicks are wired up. A doubled sheet looks broken and can confuse which copy's Apply actually sends the new permissions. The sheet should be attached once, and the existing flow should keep working: turning "View rates" off and applying shows limited access on the profile.

In DriverProfilePresenter2 the permissions modal is made with ConfirmationModal2.Builder, and the chain ends in show(). So the sheet is already attached before the presenter subscribes to primaryClicks and secondaryClicks. I suspect the presenter, or the modal's own setup, also puts the sheet on screen later. That would attach it a second time. I still need to check where that later show happens. The Builder also offers build(), which hands back the modal without showing it. That fits what the presenter needs: it wants the object so it can wire up clicks, and the showing can happen once, after that.

So I'll end the chain with build() instead of show(). The other option is to keep show() and remove the later display step. I prefer build(), because then both click streams are subscribed before anything is visible, and no early tap can slip through. Apply must still use the driverUuid captured when the modal is built. The subscriptions stay the same, so that holds. I must make sure the sheet still gets shown once somewhere. If nothing else shows it, build() alone would leave it off screen, and the existing test would fail waiting for "View rates".

For the test, I'll extend DriverPermissionsEditTest rather than write a new one, since it already drives the exact path. The count comes from BottomSheetEvents.INSTANCE.events(). That stream sits behind the enable_bottom_sheet_helper_event_stream parameter under data_intelligence_mobile, so the test sets it to true before launch. The stream is a shared singleton. To keep out noise from earlier screens, I subscribe a TestObserver only after the profile router is up and "No restrictions" shows, just before tapping the card.

Once "View rates" and "Apply" are visible, the test asserts exactly one ATTACHED event. Other event types are filtered out, so DETACHED or other events can't skew the count. The check doesn't name which sheet was attached. That is fine because only the permissions sheet should open in that window. The rest of the test stays as it is: toggle, Apply, limited access. That pins down that the fix doesn't break applying.